A few cases in the request code behave wrongly or fail without any sign. A redirect whose Location starts with "//" is always followed over plain http, even when the original request used https. When writing a POST body fails, the error is logged and dropped, and the request carries on as if the body had been sent. On mobile, the proxy Authorization header is added whenever an extra config exists, even when it supplies no proxy. A method the connection rejects quietly goes out as GET. Each of these cases should be handled correctly or fail visibly.

The redirect handling in the 302 branch has three ways to build the next URL. A Location starting with "http" becomes its own URL. One starting with "//" gets a hard-coded "http:" prefix. Anything else is resolved against `url`. The middle case is the wrong one, because a protocol-relative location should inherit the scheme of the request it came from. Using `url.getProtocol()` does that, so an https request stays on https. The third case already resolves against `url`. Switching the "//" case to `new URL(url, headerField)` might work too, but prefixing the current protocol is the smallest change, and what it does is obvious.

In `writePostData`, the exception branch logs the failure, closes the output stream and returns. The Javadoc says that on purpose `sendRequest` then goes on to read the status, so a request with a missing or partial body can come back looking like a normal response. The `Throwable` branch already closes the stream and rethrows, and I want exceptions to behave the same way. The method declares no checked exceptions, and I'd rather not change its signature and every caller. So once the stream is closed I rethrow a RuntimeException as it is and wrap anything else in a RuntimeException. I still need to check how `sendRequest` and its callers deal with an unchecked exception. The Javadoc also has to change so it no longer promises the old swallowing behaviour.

In `openConnection`, `extraConfig` is read only on mobile, and `proxy` comes from it and can be null. At present `extraConfig != null` on its own is enough to set `Authorization` from `buildBasicAuth()`, so those proxy credentials are sent even when no proxy is in use. The header should go with the proxy, so the condition becomes `extraConfig != null && proxy != null`. The comment above the mobile branch needs rewording to match.

The `ProtocolException` from `setRequestMethod` is caught, and the code assumes the connection then stays on GET. That holds for no method and for a lower-case "get". A lower-case "post" also works out, because the later `equalsIgnoreCase("POST")` check leads to `setDoOutput`, which makes it a POST. A method like PATCH, though, is sent as a GET with no error, and that is the real problem. I'll keep the log line, and after it throw a RuntimeException wrapping the original exception whenever the method is non-null and is neither GET nor POST, ignoring case. Null, "get" and "post" keep their current behaviour.

Tests should cover four things. A "//host/path" Location on an https request should lead to an https redirect URL, and on http it should stay http. A POST whose output stream throws should end with the exception reaching the caller, with the stream closed and no status read. On mobile, an extra config with a null proxy should leave out the Authorization header, and one with a proxy should set it. A rejected method such as PATCH should throw, while "post" in lower case still goes out as POST.